The spotlet root part no longer builds against the Form designer window, which has replaced the old designer. It still reaches for the designer's part loader, its separate bindings list, a nested designer refresh and a "clear selection" call. It also uses the older names on the choice and code-page widgets. I want the spotlet part to work with the Form the way the other Palm parts now do. Saving and loading a form, generating source, registering the spotlet and binding radio groups should all behave as before, so that existing spotlet designs keep working.

The spotlet part is an EditablePart whose `main` now refers to the Form window. Today it gets a class loader through `main.partLoader.getLoader()` every time it creates a spotlet, builds a radio group or clears the graphics screen. In its constructor it refreshes through `main.designer.refresh()`, and it registers radio-group bindings with `main.bindings.add`. The Form exposes a `classLoader` field taken from its compiler, a `symbols` SymbolTable and its own refresh. So every one of those call sites has to point at the Form's members. RadioButtonPart and CanvasHost have already made the same move: `form.classLoader` for KPartFactory, and `symbols.addSymbol` and `getSymbol` in place of the bindings list. I'll follow that pattern rather than add a compatibility shim on Form that pretends to be the old designer. A shim would keep two ways of reaching the loader and the symbol table alive.

The widget APIs have moved too. The key options list is a choice box. Where I need its text I read `getSelectedItem()`, and on load I restore it with `selectItem(String)` instead of `getSelection` and `setSelection`. RadioButtonPart uses `getSelectedIndex()`, but here the string itself matters. It is written to the stream, pasted straight into the generated `register(...)` call, and compared against "NO_EVENT_OPTIONS" when the spotlet is re-registered, so I keep reading the item text. The event code pages follow the `writeTo` and `readFrom` convention that CanvasHost's peer now uses. Their per-compile reset becomes `clearChanges()`.

The serialized layout must not change. The write side still emits the serial version 1, the object name, the key option string, the radio group names, the clear-screen flag, the class code, and then the five pages in the same order: pen events, key down, beam receive, dialog dismissed, paint. The read side mirrors that order. Only the method names on the pages and on the key options list change. That matters because old saved forms have to load. I still need to check whether `selectItem` quietly ignores a string that is not in the list or throws, since a corrupted or older file could carry an unexpected option.

One behavioural point needs care. `clickedEmptyPanel` calls `main.clearSelection()`, and the Form offers no such thing. Its parts vector keeps the root part at index 0, so clicking empty space now selects `parts.elementAt(0)`, probably this spotlet itself, and then regenerates the on-screen view. That shows the root's properties instead of leaving nothing selected, which is consistent with how the Form treats its root. It does assume parts is never empty by the time a click arrives. That should hold once the root has been added, but it deserves a look.

In `resetRadioGroups` the array is rebuilt to the length of `radioGroupNames`, and each group is created through the Form's class loader and bound by name in the symbol table. I need to check what `addSymbol` does when a name is already present from an earlier reset, since the old `add` may have had different duplicate handling. The NullPointerException guard around the constructor's refresh stays, because the Form may not be fully wired when the spotlet is first built.

Tests should round-trip a spotlet through writeTo and readFrom. They should confirm that the key option, the radio group names, the clear-screen flag and all five pages come back intact. They should also check that generated source contains `register(` followed by the selected option text. A reset with NO_EVENT_OPTIONS should register with 0. Every radio group name should be resolvable through `main.symbols` afterwards. Finally, clicking the empty panel should leave the root part selected.